Several UI tests each carry their own private copy of a helper that measures and lays a list out at screen size so its rows can be tapped. The copies are identical or nearly so. One shared version should serve every StandInTestCase test, so the code doesn't drift.

Right now SalSheetDetailFragmentTest, SalSheetListHomeFragmentTest and SalCartFragmentTest each define a private static layOut(RecyclerView). Each one measures the list at 1280 by 800 with EXACTLY specs and then lays it out at those bounds. VipScreenTestCase already has a protected layOut(View) with the same body, and PrinterOperateDialogTest has its own copy at 600 by 800. All of these test classes inherit from StandInTestCase, so that is the natural home. I'll move the View-taking version up there as a protected static, keeping the comment about placeholder layouts leaving lists no height, and delete the copies.

Taking View rather than RecyclerView keeps the VIP callers compiling, and RecyclerView callers still bind to it. The one behavioural edge is the printer dialog. Its tapFirstRow will now lay out at 1280 wide instead of 600, so I should check that its row lookup still finds the first row. Once the helper is gone, some View or RecyclerView imports in this file may be unused and need a look. The existing tap-based tests in each class are what should confirm the shared helper still makes rows tappable.